The apprentice list adapter converts each entry's avatar value to text twice before checking its length and loading the image, though it already appears to be text. The redundant conversions should go, so the avatar loading reads clearly with no change in behaviour.

In getView, when an entry's getHead() is non-null, the adapter calls toString() on it twice: once to check that its length is greater than 8, and once to pass it to displayImage with R.drawable.temptouxiang as the default. getHead() probably already returns a String, so both toString() calls do nothing. They also mislead readers into thinking head is some other type. I should confirm the return type in the model class first. If it really is a String, I can call length() on it and pass it directly, and the result is identical.

The existing null check stays around this block. So a null head still keeps the default avatar and never reaches length(). The threshold stays strictly greater than 8, and the delegate call is otherwise unchanged. A test should pin down three cases: a head longer than 8 characters triggers displayImage with that exact string; a head of 8 characters or fewer leaves the default image; and a null head does neither.